The start runner can only drive an app by typing, tapping views in the activity or the latest dialog, waiting, pressing back, and printing screens. It cannot open a specific activity with extras, simulate a push message, or tap map markers or notifications. It also misses popups and dropdowns, toasts, notifications and snackbars. Finishing an activity does not return to the one below, and results are never delivered. I want scripts to reach and see these parts of the app, so that whole flows can be checked from the command line without a device.

Today `open` builds each activity with `Robolectric.buildActivity(...).setup()` and throws the previous controller away. Nothing is ever paused or stopped. When the current activity finishes, `settle` only keeps looking at a finished activity, so "back" and "save and return" flows end the script at a dead screen. I will keep a stack of `ActivityController`s. Opening a new activity pauses and stops the top one. In `settle`, when `current.isFinishing()` and something is below it, I destroy the finished controller and any finished ones beneath it, hand the lower activity the result through `shadowOf(...).receiveResult`, then restart and resume it. `receiveResult` throws when the activity never asked for a result, so I catch that and go on. I also send `windowFocusChanged(true)`, because an AutoCompleteTextView shows its dropdown only in a focused window.

Lookup goes through `ShadowDialog.getLatestDialog()` alone, so popup menus, spinner dropdowns and autocomplete lists are invisible to it. Rather than adding one special case per kind of window, I will read `WindowManagerGlobal.getInstance().getWindowViews()`. I take the current decor view plus every shown window added after it. `find` then searches those windows top-most first and returns null instead of throwing. A separate `view` keeps the error for `type`. Printing uses the same list, so every overlay appears under an "on top" heading. When climbing from a text view to its clickable ancestor, I must stop at an AdapterView parent. Otherwise a list row resolves to the whole list. `tap` then sends a list item through `performItemClick`, but an `AbsSpinner` gets `performClick`, since spinners reject item clicks. The touch fallback stays for views such as the report rows.

When no view matches, `tap` tries two more things. First an osmdroid marker, found by title or by the `getVehicleNumber` of its related object, searched recursively through `FolderOverlay` and `AbstractClusterOverlay`. I call its click listener, or else the protected `onMarkerClickDefault` through reflection, which is probably what a map single-tap would do. Second a posted notification by its EXTRA_TITLE, where I send the `contentIntent`. Sending that should let the existing next-started-activity check in `settle` follow where it leads, though that still needs checking.

`open <class> key=value` builds an explicit intent. Typed keys like `id:long=5` need typed extras, because activities reading `getLongExtra` would otherwise get defaults. Values may hold spaces: each runs up to the next ` key=`. `push` finds the service for `com.google.firebase.MESSAGING_EVENT` through the package manager rather than a hard-coded name. It builds that service with Robolectric and hands `onMessageReceived` a `RemoteMessage` carrying the data.

For output, I count the toasts and notifications already printed, so each screen lists only the new ones. Toast text comes from the shadow's `text` field. A TextView named `snackbar_text` is labelled as a snackbar. The `type` command now requests focus before setting text, since focus-dependent listeners may need it.

A test script should pin down several things: returning with a result to the caller, picking a dropdown entry and a popup menu item, tapping a spinner, and tapping a marker by vehicle number. It should also cover a push that posts a notification and a tap on that notification, plus an `open` with long and bool extras. Each should print exactly one new toast or notification line.